Dying has no effect on a player's quests today: a quest they took stays open after death, although death should count as failing it. Story toasts for a quest starting, an objective being met, completion and failure are also unreliable, because they only go out when the missions add-on's listeners run and its flag is on. I want every taken quest to fail when its player dies, unless a fail listener cancels it. I also want the four story toasts to always reach the player from the quest system itself, so the mission card stays consistent.

Right now QuestService posts the lifecycle events and sends no story toasts to the client itself. In startAllowed it just returns the negation of posting QuestStartEvent. In progressEvent it returns -1 when the post is cancelled, and otherwise the event's new progress. Completion posts QuestCompletedEvent after the chat message. The story toasts come from MissoesServico, which listens at LOWEST priority to start, progress, completion and failure. Its historia helper bails out unless its ATIVO flag is set, the event is not cancelled and there is a player. So a core feature, the mission card's toasts, depends on an add-on's switch and on listener ordering.

Player death is the other gap. QuestEvents.death returns early for any ServerPlayer, because that path only credits kills, so nothing ever fails a quest when its holder dies. QuestFailEvent already has a PLAYER_DEATH reason, and PlayerQuestData has failQuest. Failure elsewhere is posted by hand, for example in ChampionsMissionService.failNative with reason OTHER.

I'll move the toast sending into QuestService behind a small story helper that sends StoryToastS2C with the quest title, or an empty string when the quest is null. I could keep the listeners and just drop the ATIVO check, but then the toast still depends on a subscriber existing and on the cancel state at LOWEST priority. Sending it where the decision is made is simpler. The start toast goes out only when QuestStartEvent is not cancelled. The objective toast goes out in progressEvent after a successful post, only when the new progress reaches the required count and the old progress was below it. Reading those values from the event after it is posted keeps the same crossing rule the listener had, including any change a listener makes to the new progress. The completion toast follows the completed event inside the existing player check. The matching listeners and the import come out of MissoesServico, or every toast would arrive twice. Its FALHA packet on QuestFailEvent stays.

For failure I want one entry point: a public failureAllowed that looks up the quest, posts QuestFailEvent with the given members and reason, returns false if it is cancelled, and otherwise sends the QUEST_FAILED toast before the failure is stored. failNative then calls it instead of posting the event itself, so its failures get the toast too. failOnDeath reads the player's quest data, gathers party members via PartyManager.getAllPartyMembers, and goes through a copy of getAcceptedQuestIds, because failQuest probably changes that set while I loop. Each quest is checked separately, so a listener can spare one quest without sparing the others. The state is synced once, and only if something actually failed. If stats are missing it does nothing.

In QuestEvents.death the call has to come before the early return that skips server players. The instanceof check also covers a null entity. Only quests the player has taken are touched, so completed ones and ones still waiting for hand-in probably stay as they are. That depends on what getAcceptedQuestIds holds, which I should confirm.

The test should add a real player, start saiyan_saga:1 through QuestActionC2S, check that it is accepted, then kill the player with maximum damage. It should then assert the player is dead, the quest status is FAILED, and getQuestFailureCount is exactly 1, so a double failure from the death path would show up. Existing tests for cancelled starts should still pass, since a cancelled start now also sends no toast.